NotificationViewModel still relies on an unclear class named a_2 from the event-LiveData library. It uses a raw, untyped event holder and pushes values through a method called o. The event stream exposed to the UI carries no type, so observers have to guess or cast what arrives. The view model should expose a properly typed event stream of the video-fetch result, in line with the other view models.

Right now `events` is built as `a_2()` with no type argument. `eventLiveData` is declared as a bare `EventLiveData`, and `loadVideo` emits `Resource.loading()` and then the repository result through `events.o(...)`. Nothing states what the stream carries, so a fragment observing it gets no compile-time help. The same pattern is being replaced in other view models with the library's `MutableEventLiveData` and a typed `EventLiveData`. Some of those, such as VideoStepViewModel and AnnouncementViewModel, already use it. I'll do the same here so the codebase is consistent.

The payload type should be `Resource<GetVideoResponse>`, which needs a new import. I'm assuming `videoRepository.getVideo` returns exactly that; it still needs a check, because otherwise the assignment won't compile. Emission becomes a plain `value` assignment inside `viewModelScope.launch`, which runs on the main dispatcher by default, so posting isn't needed. Fragments observing `eventLiveData` probably need their observer lambdas adjusted to the typed value. A test should confirm that `loadVideo` emits loading first and then the repository result, and that each is delivered once as an event.